The daemon service is never actually started when the main screen launches. When it does run, it reports a placeholder staff ID of "123" instead of the logged-in user's ID. The daemon should start with the main screen and receive the real staff identity, so it tracks the correct person.

The activity already has a startDaemonService method. It builds an Intent from DAEMON_ACTION, calls startService and binds with a ServiceConnection. In onServiceConnected it passes staff info through the IDaemonService binder and then calls configChanged. Nothing in the startup sequence calls it, though, so the daemon never comes up from here. The binder call also passes the hardcoded "123" as the ID, marked with a TODO, while the name already comes from SessionManager. I'll call startDaemonService right after initLocationService in the startup block. I'll replace the placeholder with SessionManager.getInstance().getStaffId(), converted with String.valueOf because setStaffInfo takes a string.

An intent with only an action is implicit. Newer Android releases reject implicit service intents in startService and bindService. So I'll set the package to getPackageName(), which keeps the action-based lookup and makes the intent explicit. The daemon's manifest entry probably needs a look to confirm its intent filter still matches. A test should check that the daemon receives the session's staff ID and name after launch. It should also check that starting the service no longer fails on newer API levels.